Screens that have a refresh button give no sign that a tap did anything. Screens that use the app's main action button each style it their own way. I want the refresh tap to show visible feedback, and I want that button to look the same everywhere, including its paler disabled look, without each screen repeating the work.

DeviceUtil currently holds small device and screen helpers such as isPad, which compares smallestScreenWidthDp against 600. It has nothing for view feedback or button styling. Pages like the new deposit screen wire a refresh button straight to viewModel.getAllBalance() with no visual cue. I'll add a shared onRefreshClick(view) that starts a single RotateAnimation on the view, going from 0 to 360 degrees about its centre over 500 ms. A one-shot spin keeps the helper stateless, so callers never have to stop it, unlike an indefinite spinner tied to loading state. Repeated taps simply restart the animation.

For the button I'll add setButtonStyle(view), which sets R.drawable.bg_transfer_button. The drawable probably carries the disabled state through a selector, but I still need to check that, and this needs the app's R import. Callers such as the deposit page still have to invoke these helpers. A test should pin down that a rotate animation starts on the view and that the background resource is applied.